The download confirmation dialog has fallen out of step with the reworked ad data model and the helpers it relies on. The click handling and download code now read the app's icon, version, publisher, user-rights link and privacy-agreement link from the new field names, but this dialog still uses the old ones. The dialog should show the same icon, version and developer as the rest of the download flow, and its two links should open the correct pages. Its drawables and host-package resources should keep resolving as they did before.

Right now the dialog builds its views in one of two ways. It either inflates an asset layout through `AssetDrawableUtils` and finds views by tag, or it uses host resources looked up through `getRes`. `initView` then fills them from the ad: the icon from `akSourceAd.resource.iconUrl`, and the version, developer and two link URLs from `appInfo.versionName`, `developer`, `permissionUrl` and `privacyUrl`. The links open through `InnerClickHandler.INSTANCE.openUrl`. Those field names belong to the ad model's old shape. `ClickHandler` now feeds the download dialog UI from `appInfo.appVn`, `appUserRights`, `appPublisher` and `appPrivacyAgreement`, and `DownloadController` reads package and path from `appInfo.appPkg` and `appInfo.path`. So this activity is the odd one out and probably no longer builds against the model.

The fix is to map each view to its counterpart in the new model rather than to add shims on the model. The icon comes from `nativeInfo.icon`. The version comes from `appInfo.appVn` and the developer from `appInfo.appPublisher`. The user-rights link uses `appInfo.appUserRights` and the privacy link uses `appInfo.appPrivacyAgreement`. I want these to match what `ClickHandler` passes to `downloadDialogUi` exactly, so the built-in dialog and a custom dialog show the same data. One thing to note: `ClickHandler` gives the custom UI `nativeInfo.logo` while I take `nativeInfo.icon` for the image view. I believe the icon is the right choice for an app-icon slot, but it is worth a second look against the model's meaning.

The link clicks move from `openUrl` to `InnerClickHandler.INSTANCE.open`, the call `ClickHandler` already uses for landing pages. That way both paths go through the same entry point, keyed by `AdUtils.buildKey(akSourceAd)`. Host resource lookup in `getRes` switches from `AppContext.getPackageName()` to `getPackageName2()`. This matches `BaseTemplateView.getResourceId` and the broadcast package check in `DownloadController`. The intent is unchanged: names resolve in the host app's package, and `getIdentifier` returns 0 when nothing matches. The asset drawable loads now pass `"png"` as the file type for both the background and the confirm button. It looks like `loadDrawable` now wants the extension stated rather than assumed, but I should confirm that against its signature.

Other callers of the old model fields, the old `openUrl`, the old package-name accessor or the two-argument `loadDrawable` may still exist elsewhere. A project-wide search is needed before this is done. The text labels keep their existing prefixes and simply concatenate the new values. If the server omits a field, the label behaves no differently from before. The layout tags and resource names the activity looks up stay the same, so host apps don't need new resources.

A test should build an ad with distinct values in `nativeInfo.icon`, `appVn`, `appPublisher`, `appUserRights` and `appPrivacyAgreement`, and open the dialog in both the asset-layout and host-resource modes. It should check that the version and developer labels carry those values after their prefixes. Tapping each link should reach `InnerClickHandler.open` with the ad's key and the matching URL. It should also check that `getRes` resolves against the host package, and that both asset backgrounds load as PNGs without coming back null.